Several methods in HomeActivity have parameter names that say nothing about what the values mean: paramContext, paramSource, paramInt1, paramString, paramInt2, paramDot, paramType, paramMissionList, paramList2. onStatus even calls its argument paramScore, which is misleading for a status value. This makes the activity hard to read and the Javadoc useless. I want these parameters named for what they hold, with the Javadoc @param tags matching. Behaviour, method signatures seen by callers, and the overridden interface contracts must all stay exactly the same. This is a readability cleanup only.

Right now HomeActivity compiles and works, but its parameter names are placeholders. The static start method takes paramContext and paramSource, builds localIntent, puts paramSource under IntentKeys.startGameFrom and starts the activity. showBadgeCount takes paramDot, hides the badge when it is zero or below, and otherwise sets the badge text from it. onLoggedOut takes paramType and forwards it as the third argument of StatsReporter.reportLoginResult. Several callbacks (onStatus, onFailure, onMissionsChanged) have empty bodies and parameters named paramScore, paramInt1/paramString/paramInt2 and paramMissionList/paramList2. The two nested helper classes take paramActivity in their constructors only to wrap it in a WeakReference.

The problem is that none of these names tells a reader what the value is, and one is wrong: onStatus receives a status, not a score. The Javadoc on start and showBadgeCount just repeats the bad names, so it gives no information either. I plan to give each parameter a name that describes its role: context and source for start, intent for the local Intent, status for onStatus, count for the badge, activity for the two constructors, and accountType for onLoggedOut, because that value goes straight into the login report as the account type. For onFailure I plan to use errorCode, errorMessage and accountType. For onMissionsChanged I plan to use primaryMissions and secondaryMissions. These follow the positions and types, and probably how the interfaces use them, but I still need to check those against the interface declarations. If the interface names its parameters differently, I should match it.

I am keeping this to renames and not restructuring anything. Java parameter names are not part of a method's signature, so overrides still bind to the same interface methods and callers are unaffected. The empty callbacks stay empty, and the early returns stay as they are: the null-context return in start and the null badgeView and non-positive count returns in showBadgeCount. Changing logic in the same pass would hide real changes inside a cosmetic one. The existing inline comments, including the one about onNewIntent and the badge example, stay as they are.

The edge cases are about making the rename complete and consistent. Every use inside each method body has to switch to the new name. In start, both the putExtra and startActivity calls need updating. In showBadgeCount, both the comparison and the setText call need it. In onLoggedOut, the reportLoginResult call needs it. A missed reference would fail to compile, so the compiler catches most slips. The @param tags in the Javadoc for start and showBadgeCount must change too, because stale tags would not break the build. Using the name activity in the constructors does not clash with any field: the fields are activityRef and activityWeakReference, and the assignments are explicit.

No other file needs to change, since parameter names are local. The one thing to check elsewhere is whether any documentation or lint configuration mentions the old names, which is unlikely.

For tests, the main point is that behaviour does not change. A test on start should check that the started intent targets HomeActivity and carries the given source under IntentKeys.startGameFrom, and that a null context does nothing. A test on showBadgeCount should check that zero or a negative count hides the badge, and that a positive count shows it with that number as its text. A test on onLoggedOut should check that the account type passed in reaches reportLoginResult as its third argument, with code 0 and "success".